The public field names on ProfileEditBinding3 no longer match what the views show. The label, image and spinner are still called secondLabel, avatarImage and secondSpinner. Give these fields names that fit their use, so code reading the binding is easier to follow.

ProfileEditBinding3 is the binding for the license-plate edit screen, and its view model is a LicensePlateEditPresenter. Three of its public fields carry names that do not fit that screen. The TextView is secondLabel, the ImageView is avatarImage and the Spinner is secondSpinner. I am renaming them to contentView, vehicleIcon and spinner2. This follows the same renaming of binding fields in the sibling bindings, such as ProfileEditBinding, SignupFormBinding and HomeBindingBase.

I am leaving the constructor parameter names as they are, for two reasons. Callers pass arguments by position, and this matches how the other bindings keep their parameter names. Only the assignment targets change, and each parameter must still go to its own field: secondLabel to contentView, avatarImage to vehicleIcon, secondSpinner to spinner2. It would be easy to swap a pair by mistake here. Every caller that reads the old field names probably needs updating, which means searching the project for secondLabel, avatarImage and secondSpinner. A test should build the binding and check that each new field holds the view passed in its constructor slot.